In CouponCommFragment, the refresh listener is set up using the fully qualified SmartRefreshLayout class name inline, while the OnLoadMoreListener next to it is imported. That reads inconsistently. It should be a plain import like the rest, matching the cleanup of inline qualified names elsewhere in the client.

In initData, CouponCommFragment enables refresh on refreshLayout and passes it an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener, spelled out in full. OnLoadMoreListener from the same package is already imported at the top of the file. The long inline name adds clutter and doesn't match how the file treats its sibling listener. ShopPointActivity has the same issue with DiskCacheStrategy and OnLoadMoreListener, so I'm tidying these call sites in one pass.

The fix is to add an import for OnRefreshListener next to the OnLoadMoreListener import and use the short name at the call site. Before that, I need to confirm the file has no other OnRefreshListener import or type with that simple name, since a clash would be the only reason to keep the qualified form. The behaviour doesn't change: the same class is instantiated and the onRefresh body stays as it is. Because of that, nothing new needs a test. The fragment only has to compile, and pull-to-refresh should still trigger as before.